When a caller passes AlertDialog content that expects the dialog's column scope, the dialog body still invokes it as a plain two-argument composable. The content never gets the scope it needs, so it misbehaves or fails. Content that takes a scope should receive the dialog's column scope, and unscoped content should keep working as before.

Today AlertDialogBody renders the title, then casts any non-null content to Function2 and invokes it with only the composer and 0, then renders the dismiss and confirm buttons. That is correct for plain composable lambdas. It is wrong for content written against the dialog's column, which has the three-argument shape of scope, composer and flags. Such content is forced into the wrong invocation.

I plan to branch on the content's type. When it is an X.a_2 whose takesScope() reports true, I cast it to Function3 and invoke it with x.v_2.a as the scope, plus the composer and 0. Otherwise the existing Function2 path stays unchanged. I check takesScope() rather than just the arity of the lambda type, because X.a_2 is probably a wrapper that can carry either shape. That wrapper, its takesScope method and the scope object have to exist or be updated elsewhere, and that still needs a look. I also update the class comment. Tests should cover scoped content receiving the scope, unscoped wrapped content and plain lambdas still being invoked as Function2, and null content rendering only the title and the buttons.